The widget provider is hard to read. Its PendingIntent flag is a bare number, 67108864, instead of a named constant. Parameter names such as `bundle` and `i` say nothing about what they hold. Several methods copy `AlarmScheduler.INSTANCE` into a throwaway local just to call one method on it. The empty-array check is written as a negated equality. Similar leftovers run through other widget, settings and wear-sync classes. I want these classes cleaned up so each line states its intent plainly. Behaviour must stay exactly the same: alarm scheduling and cancellation, widget redraws on resize, and preference cleanup on delete.

Right now `getAlarmIntent` builds a broadcast with request code 10 and a fixed action, passing 67108864 as the flags argument. That number is the value of `PendingIntent.FLAG_IMMUTABLE`. Writing the constant gives the same bits, so the PendingIntent is still equal on every call. That equality matters: the comment relies on it so that `onDisabled` cancels the alarm that `onEnabled` scheduled. The local `broadcast` variable only exists to be returned, so the call can be returned directly.

`onAppWidgetOptionsChanged` names its last parameter `bundle`. The framework calls it the new options, and naming it `newOptions` makes the null check read as "only reschedule when options arrived". The check and the single-id `scheduleJob` call stay the same. In `onDeleted`, the loop variable `i` is a widget id, not an index, so `appWidgetId` is the honest name. `onEnabled`, `onDisabled` and the alarm receive path each copy `AlarmScheduler.INSTANCE` into a local before one call. Calling the singleton inline is shorter and does the same thing. In the receive path, the comment about rescheduling after each firing stays attached to the schedule call. In `scheduleUpdateForAll`, `!(appWidgetIds.length == 0)` becomes `appWidgetIds.length != 0`. That is logically identical, and it still skips `scheduleJob` when no widgets are placed.

I am not reaching for broader refactors the code hints at, such as changing how the companion schedules jobs. This task is purely about readability, and any structural move would risk the alarm-identity contract. The same idea applies in the neighbouring classes. The job service's magic activity flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Visibility 0/8 becomes `View.VISIBLE`/`View.GONE`, which needs the `View` import. Snake-case and single-letter names get renamed in the wear listener, the settings activity and the dialog fragment.

The edge cases are all about staying equivalent. The named flag constants must have exactly the values they replace. I should check each one against the platform values, not assume. In the settings activity, the unused `val layout` binding can go, but the `apply` block's side effects on tag and click handling must stay. The dialog fragment's `getBinding` can return `Objects.requireNonNull(this.binding)` directly, and it still throws outside the binding's lifetime.

A test should pin down that two calls to `getAlarmIntent` produce equal PendingIntents, so cancel still matches schedule. It should confirm that `onDeleted` removes preferences for every id passed in. It should check that `scheduleUpdateForAll` does nothing with zero widgets and schedules once when some exist. Finally, it should check that an options change with a null bundle does not schedule a job.